In the rule editor's data binding, the category row and the store row each have two names: `categoryLayout` and `ruleContainer` for one, `storeLayout` and `bottomLayout` for the other. Today each pair does not point to the same view. `ruleContainer` and `bottomLayout` are typed as ConstraintLayouts, while the category and store names are looked up as separate LinearLayout entries. Code that reaches the rows through one name can then act on a different object than code using the other name. Each pair should resolve to the same row instance, with one consistent type.

Right now the binding implementation registers `R.id.category_layout` at slot 20, `R.id.store_layout` at 21 and `R.id.keyboard_placeholder` at 22, and calls `mapBindings` with an array size of 23. Meanwhile the comment above that call still says 20, covering slots 0 to 19, so comment and code already disagree. The constructor casts slot 7 to a ConstraintLayout for `ruleContainer` and slot 10 to a ConstraintLayout for `bottomLayout`, then casts slots 20 and 21 to LinearLayouts for `categoryLayout` and `storeLayout`. So each row is tracked in two places, under two different types.

The category and store rows are probably the views already mapped at slots 7 and 10. The fix is to make those slots the single source for both names. `categoryLayout` should read slot 7 and `storeLayout` should read slot 10, and `ruleContainer` and `bottomLayout` should be cast to LinearLayout to match. I could instead keep the separate id entries and make sure both ids exist in the layout. That would still leave two view objects that are supposed to be one row, so any state set through one name would diverge from the other. Sharing the slot removes that possibility. With the two ids gone from `sViewsWithIds`, `keyboard_placeholder` moves down to slot 20. The array size becomes 21, which finally matches a corrected comment covering slots 0 to 20.

The abstract `ActivityEditRuleBinding` has to follow. The `ruleContainer` and `bottomLayout` fields and their constructor parameters become `android.widget.LinearLayout`, and the now-unused ConstraintLayout import goes away. Any caller that relies on ConstraintLayout-specific behaviour through `ruleContainer` or `bottomLayout` still needs a look, because those references will now be LinearLayouts. Casts in the implementation must agree with the actual view classes in the layout at slots 7 and 10. If those views are not LinearLayouts, inflation would fail with a class cast, so that is worth checking.

A test should inflate `activity_edit_rule` through `DataBindingUtil` with a real activity's inflater. It should then assert identity, not mere equality: `categoryLayout` must be the same object as `ruleContainer`, and `storeLayout` the same as `bottomLayout`. That pins the aliasing and also confirms inflation succeeds with the new casts.